When the profile chooser holds many readers and is scrolled to the end, tapping "Add a new reader" at the reader limit brings up the Reader Limit dialog. After it is dismissed, the tapped cell should show as checked, but the chooser does not redraw that cell reliably.

The chooser is a RecyclerView grid, so when the list is scrolled only part of it is bound to child views. The "Add a new reader" cell is at the end of the list. My guess is that the redraw after the dialog targets a position that does not match the tapped cell once the grid has scrolled, perhaps a child index or stale position instead of the adapter position. I still need to check this in the chooser's adapter and click handling. Whatever the cause, the fix should redraw the cell for the item that was actually tapped. Redrawing the whole grid would only hide the problem.

To cover this, I'm adding a test to ProfilesJobsTest. It builds a chooser with thirty names, waits until the grid has children, and scrolls to the last position. It then taps "Add a new reader", clicks the positive button of the latest alert dialog, and asserts that the cell reads as checked. Scrolling first is the important part, because the top of the grid might pass even with the bug.